The incoming-message alert no longer lines up with the alert policy: the policy's decision inputs and outputs now use shorter, consistent names, and the alert still passes the old argument names, so it no longer builds. The alert should keep making exactly the same sound and notification decisions.

Right now `ChatIncomingMessageAlert` calls `NativeIncomingMessageAlertPolicy.decide` with named arguments: `newServerRow`, `selfMessage`, `conversationNotifyMode`, `appForeground`, `conversationSoundVolume` and `conversationSoundResolves`. The policy's result fields are being renamed to `playForeground`, `showNotification` and `volume`, the first two of which the comment at this call site already uses. Its parameters are being renamed with them, to `isNewServerRow`, `senderIsSelf`, `notifyMode`, `foreground`, `conversationVolume` and `hasConversationSound`. The old names no longer resolve, so I only rename the arguments. Every value stays the same.

I keep named arguments instead of switching to positional ones. With a parameter list this long, a positional call could silently swap two Booleans if the order ever differs. Named arguments make a rename fail at compile time instead. The `senderIsSelf` helper is still called with the sender id, `AuthStore.userId()` and `sourceIdentityId`, as `ChatNotifier` now also does. I still need to check any other callers of `decide`, and any code that reads the renamed result fields. A test should pin the decision for foreground versus background and for a muted user versus an audible one, so the rename provably changes no outcome.